Opening the trade click popup for a special (conditional) order crashes the app when that order's condition details are missing. The popup should still open in that case, leave the trade type blank, and show an empty trigger-condition value.

In the branch of TradeClickPopup that handles special orders, the code reads orderStatus.getCondition().getCond_order_type_text() to fill line2Value1. It then sets line2Key3 to the trigger-condition label and passes orderStatus to OrderDisplayUtils.getConditionDescription for line2Value3. When getCondition() returns null, the first call throws a NullPointerException. The description helper probably dereferences the condition too, so line2Value3 needs a guard as well, not only line2Value1.

I check getCondition() for null before each use. If it is null, line2Value1 keeps whatever text it already had, and line2Value3 gets an empty string. The "trigger condition" label is still set, and disableOrderActions() still runs afterwards, so the popup's action state stays the same. I could have put the null check inside getConditionDescription instead. That would not cover the direct getCond_order_type_text() call, so guarding at the call site is simpler. A test should build a special order with a null condition and assert that the popup opens without throwing and that line2Value3 is empty.